Test code that reads or queries the fake backend directly is mixed into the advice-scenario helper. Examples are looking up stored rows, fetching a user record, and calling an endpoint as a given user. Scenario setup such as lawyerTakingRequests, paidRequest or wallet sits alongside these generic server-side reads. Tests that only need to inspect backend state should not depend on the advice fixtures. The wanted outcome: generic server inspection lives apart from advice-specific scenario setup, and tests use the general one for reads and calls.

The reminder test reaches into AdviceData in two ways. One is to count appointment rows after a deletion. The other is to confirm that a rejected reminder, sent without the lawyer's name, leaves the appointment count unchanged. Neither check uses anything advice-specific. It only needs rows("appointments"). The other tests show the same pattern with rows, user and as: they read or call the backend as a particular user while still using AdviceData for scenario building such as me, paidRequest, wallet and confirmPayment.

I'm moving the generic accessors, rows, user and as, into a separate backend helper, ServerSide, and keeping the scenario builders in AdviceData. I considered only renaming or re-exporting them from AdviceData. That would leave every test coupled to the advice fixtures just to inspect state, which is the coupling I want to remove. In this file the only uses of AdviceData are rows calls. After the switch its import goes away. The unused java.util.Map import can be dropped at the same time. Other test files keep importing AdviceData where they still build scenarios, and they add ServerSide next to it.

The behaviour must stay the same. rows should return the same stored list, so the filter on the "title" field and the size comparisons work as before. The two assertions to keep are the ones already here. After deletion, no appointment titled "مشاوره قرارداد" remains. After the missing-name toast, the appointment count equals the count taken before. The other test files, and anything else still calling the moved methods on AdviceData, need the same update, which still needs a look across the project.